The rules that sort a saved score's test items into wrong, unanswered and right are written out twice: once where the score dialog counts them and once where the chosen items are loaded for review. If one copy is edited and the other is not, the dialog's counts stop matching the items the user actually sees. There should be one definition that both places share.

Right now ScoreActivity counts a score's items with DatabaseUtils.queryNumEntries against "testitems", using literal SQL conditions. Wrong is "ans <> userans AND userans <> 0", not answered is "ans <> userans AND userans = 0", and right is "ans = userans", each combined with "scoreid = ?". TestActivity.loadScoreItems builds the same three conditions again from the TESTITEM_WRONG, TESTITEM_NOTANS and TESTITEM_RIGHT extras. The two copies match today, but nothing ties them together. I'll define the three condition strings once as public static constants on TestActivity, next to loadScoreItems, and have both call sites concatenate them.

The constants should hold only the bare condition, with no parentheses. loadScoreItems wraps the wrong and unanswered ones itself when it joins the selected parts. Here they are simply ANDed after "scoreid = ?", which is fine since they contain only AND. A test should check that, for a given score, the wrong, unanswered and right counts add up to the total number of items, and that each count equals the size of what loadScoreItems returns for that one category.